Program reservations misbehave in several ways. When a user toggles a reservation, the channel image is saved where the channel name should go. The start-time reminder is registered as a repeating alarm with a zero interval, though it should fire once. Loading all reservations still runs the database query on the calling thread, often the UI thread. The reservation list is also shared across threads without protection. Reservations should store the right data, remind once and load off the caller's thread.

In the toggle method, when no reservation exists, the code calls addReserve with channelImage even though the call site also has channelname. The second parameter of addReserve is probably meant to be the channel name, so the image URL ends up in that field. I will pass channelname and check the addReserve signature to confirm what it expects.

The alarm is created with setRepeating on AlarmManager.RTC at mAppEntity.getStartTime() with an interval of 0. A reservation reminder should fire once, and a zero repeat interval is at best meaningless and may cause repeated broadcasts. A plain set with the same type, time and PendingIntent gives a single firing. The request code stays (int) of start time plus stream id, and FLAG_UPDATE_CURRENT stays, so cancelling by action and request code still works.

In getAllReserve, Observable.just(DBOperator.getInstance().getAllReserve()) runs the query while the Observable is being built, on whatever thread calls the method. subscribeOn(Schedulers.newThread()) only moves the emission, not the work. Wrapping the query in Observable.fromCallable defers it until subscription, so it actually runs on the new thread. Because the subscriber then fills mReserveList on a background thread while other code probably reads or iterates it on the main thread, I am switching the list to a CopyOnWriteArrayList. That avoids ConcurrentModificationException. The list is small and rarely written, so the copy-on-write cost is acceptable, and it is less intrusive than wrapping every access in synchronized blocks. Tests should check four things: the stored reserve carries the channel name, exactly one alarm is scheduled at the start time, the DB call does not run on the caller's thread, and iterating the list while it loads does not throw.